When the pager grid is laid out to scroll vertically, the RecyclerView reports no scroll position, range or extent. Scrollbars and anything else that reads those values behave as if the list cannot scroll. Vertical paging should report these the same way horizontal paging already does.

The layout manager already overrides the horizontal scroll-computation callbacks, gated on canScrollHorizontally(). The extent is one pageSize(), and the offset and range probably come from mOffset and getPageCount() * pageSize(). The vertical counterparts are never overridden, so they fall back to RecyclerView.LayoutManager's defaults, which return 0. In vertical orientation, vertical scrollbars and any code that measures scroll progress therefore see nothing. The fix is to mirror the horizontal trio for the vertical axis, each gated on canScrollVertically(). The offset is mOffset, the range is page count times page size, and the extent is one page. Because the guards are exclusive, the axis that does not scroll keeps reporting 0.

I am not changing how mOffset is computed. I assume it already tracks the scroll position along whichever axis is active, which I should confirm. I also assume pageSize() returns the height in vertical mode. The snap helper's doc now says it supports only this layout manager, and it probably reads these values. A test should scroll a vertical instance by whole pages and check that offset equals mOffset, range equals pages times height, and horizontal values stay 0.